The validation and guard checks across the shipment-monitoring code call a string helper named `att.b`. That name says nothing about what it checks, so readers can't tell what `validateValue` in the date hint field accepts. The call sites should say plainly that they require a non-empty value.

Right now `validateValue` in this date hint view model returns `att.b(this.value)`. Its comment only says the result depends on `att.b` applied to the current value, which is true but tells nobody what passes. The same unclear call shows up across the module: the other template view models, the capture action modes checking `mTaskId`, the presenters guarding a task id, and the activities checking a name or tips text. Some callers even cast to `CharSequence` to pick an overload, which adds to the confusion.

The helper behaves as a non-empty check, so I'm moving every caller to a descriptively named `StringUtils.isNotEmpty` in the same package. I'm not inlining checks at each site, because one shared helper keeps the null-and-empty handling in one place. The behaviour should stay identical. The helper still has to accept the value's declared type without the casts, and I should confirm it treats null as empty. A test should pin that null and "" fail and a non-empty string passes.